The screen tests that start from the home, such as the locks test, use two separate helpers. One signs in and opens the home. The other finds views and Compose nodes, waits for them, taps them and idles the clock. Tests have to pass the activity into every call and spell out a 100 ms step for every wait. A test that taps a PIN key in a dialog window even carries its own finder across the window roots. I want one place for this: wait for and tap text or tags in any window without passing the activity. The home should also open cleanly after an earlier test.

Right now the locks test opens the home through Home.open and then goes through DeviceScreens for the rest. DeviceScreens.openTile takes the activity. DeviceScreens.waitFor and click take the activity and a text or test tag. DeviceScreens.nodes takes a root view first. DeviceScreens.idleUntil takes Duration.ofMillis(100). Home already has its own idleUntil, which steps the clock 100 ms at a time for at most 20 s and fails on a coroutine crash. So the two helpers overlap. WidgetArmTest shows why the activity-bound lookup falls short: the PIN dialog sits in its own window, so that test walks WindowManagerGlobal's roots itself.

I plan to move the finding and tapping into Home. Its lookups will search every window root, so no activity is needed. It keeps track of the activity it last opened so that it can print what that activity shows when a wait times out. Home.nodes keeps an optional root in second place, which is why the locks test passes decorView after the text. idleUntil drops the step argument because Home's own loop already uses 100 ms steps. I'm choosing this over making DeviceScreens smarter because Home already owns the paused choreographer and the crash capture. Waiting belongs with those.

One edge case comes from the choreographer. Home.open pauses it and Robolectric does not reset it, so a home opened after an earlier one starts paused. open will unpause it first, and the new close will unpause it after destroying the activity and idling the main looper. The locks test still ends with home.pause().stop().destroy() rather than close, which probably works now that open resets the choreographer. The smart-plug and widget-arm tests move over as well. Once nothing uses DeviceScreens, it can probably go. The locks test should still show that 0000 brings up the error while the lock stays locked, and that 1234 unlocks it and turns the switch off.